Login server addresses are hardcoded in the client, so the socket and HTTP login endpoints cannot be pointed at another server without rebuilding. This blocks running the login flow against a local or test server. The login endpoints should come from the JAD descriptor when present, and fall back to the current built-in addresses when absent.

When the player picks "connect" from the menu, GameCanvas reads the saved net option through GameApp.loadNetValue. Option 0 opens a ServerConnection on a fixed socket URL. Options 1 and 2 start a NetworkClient on a fixed HTTP servlet URL; they differ only in GameApp.isActive, which probably decides whether NetworkClient goes through the gateway. Since the URLs are literals, an emulator test cannot steer the client to a stub server.

I'll read each URL through a small GameApp helper that wraps midlet.getAppProperty and returns a default when the key is missing, with keys "Login-Socket-Url" and "Login-Http-Url". The current literals stay as the defaults so a JAD without these keys behaves as before. Options 1 and 2 share the same key. The gateway address inside NetworkClient needs the same treatment, or gateway login would still leave the test setup. Tests should log in with net options 0, 1 and 2 against a stub server configured through the JAD and reach the room screen.